Compound works built on AbstractApiCompoundWork have no result type. Callers get an untyped result back and have to cast it themselves. The compound-work base now needs to state what each work produces. FullTaskWork has to keep compiling and keep handing back its task list through the status handler.

FullTaskWork extends the raw AbstractApiCompoundWork. Its onSetResult takes a WorkStatusHandler<*> and calls setResult(mResult) on it, where mResult is an ArrayList of TaskInfo. Now that the base class takes a type parameter, the raw supertype no longer fits. A star-projected handler would also block setResult, because it cannot accept any value. The override has to match the base signature exactly, so it takes a WorkStatusHandler of the chosen type.

I could type it as ArrayList<TaskInfo>, as FetchFullFileInfoWork does with its file list. Other works such as FileCreateMultiFolderWork and BSDriveInitWork use Any, though, and Any keeps this change minimal. It still accepts mResult and leaves current callers as they are. The super.onSetResult call and the result contents stay the same. A test should check that after the work finishes, the handler's result is the accumulated TaskInfo list.